Two problems show up on the home font list. After a download fails, tapping download on another font does nothing, because no new download dialog opens until the app is restarted. Unlocking locked fonts also goes wrong from the second one on. The app may act before the server has answered, or it may answer more than once, giving extra "解锁成功" toasts or extra detail pages. Every download attempt should be able to open its dialog, and every unlock should act exactly once, only after the server confirms that font.

In HomeFontFragment, the isLoadDialog guard is set when showDownloadDialog opens a dialog. Only onSuccess and onJumpSuccess clear it. When a download fails, for example because the catalogue points at a file that isn't there, neither callback runs and the flag stays true. After that every later tap on a row's down_load_status_tv is ignored. The existing failure test only checks that nothing opened: the fonts fragment has no child fragments and no activity was started. It never tries again afterwards, so it misses this.

I want the flag cleared whenever that dialog goes away, whatever the result. Adding another reset in a failure callback would still miss dismissals that fire no callback at all. Tying the reset to the dialog's own lifecycle covers success, failure and cancel in one place. That is why I'm bringing in LifecycleEventObserver, and why both manual resets in the success callbacks come out. The field's doc comment should then describe the new rule. In the test, inside the existing try and before the catalogue entry is restored, I click row 1's download button and expect a DownLoadSuccessActivity. Row 1 should be a different font from the entry whose file was changed, so that download can succeed.

The unlock test currently walks a single locked font at row 3. A single pass can't catch trouble that only appears on a second unlock. The likely cause is an observer or callback registered per click that piles up, or a stale result replayed as soon as the next dialog's confirm is pressed. The unlock path still needs a look to confirm which it is. I'll turn the test into a loop over rows 3 and 4, checking the titles "圆润体" and "标题体". For each row it scrolls the row into view, taps it, and presses the second button in the "unLockFontDialog" fragment. It asserts four things. First, no activity has started right after the click, so nothing acts before the server answers this request. Second, exactly one FontDetailsActivity opens with the right title. Third, the shown toast count goes up by exactly one, to "解锁成功", with no further activity started. I record ShadowToast.shownToastCount() before pressing confirm so a duplicate toast shows up as a mismatch. Ending with serverFonts().get(row).isUnlockFlag() ties each pass to its own font.

The method gets a new name saying each locked font goes through the dialog once. The test needs the ShadowToast import. Whatever the unlock path turns out to need should be fixed in the app code, not by loosening these assertions.